The storefront response classes, Image among them, are built on JSON types from y4 with names like q_2, n_2 and p_2. Their constructors, their null checks and their comments all refer to these unclear names. Anyone reading or calling these classes has to know what those names stand for, and callers have to hand in a q_2. I want these classes to take and inspect standard Gson types, so a caller passes a Gson JsonObject directly and the null handling reads plainly. Field handling and results should stay exactly as they are now.

Right now Image's constructor takes a q_2 and walks its entries through q_2.t(), typing each value as n_2. It maps each key to an index through the name derived by c(fieldName). For the nullable cases it checks `instanceof p_2`: when the value is a p_2, memberValue stays null but the key is still put into q. That is how cases 2, 3, 4 and 7 store nulls for fields like height, width and id. Judging by how they are used, q_2 is probably a JSON object, n_2 an element and p_2 the JSON null. Those names mean nothing to anyone reading the code, and the comments inherit them ("without a p_2 check").

I want to replace them with com.google.gson.JsonObject, JsonElement and JsonNull, and iterate with entrySet(), which yields Map.Entry<String, JsonElement>. That keeps the loop shape and the null semantics the same. A local wrapper or alias around the y4 types would add a layer without making the code any clearer. Rewriting the parsing to use Gson deserialization would change behaviour such as how unknown keys are handled, and that is not the goal. So I keep the index switch, the calls to g, i and the U4.e_2 wrapping, and change only the types and the comments that name them.

This has to happen across every sibling class in the same package: ResourceWithLocale, ResourceWithMetafields, Attribute, Translation and probably more. They all share the same loop and null-check pattern. The helpers on U4.a_2 that read values (g, i, h) receive these element values, so their parameter types probably need to accept JsonElement too, and I still need to check that. Every caller that constructs these classes from a q_2 also needs updating. The edge case that matters is JsonNull itself. It must still be the only thing that yields a stored null with the key kept. A missing key must still leave the key absent, and required fields must still go straight to the reader with no null check.

A test should build a Gson JsonObject for Image with id set to JsonNull and confirm that getId() returns null while the key is present. It should check that height and width accept either null or a value, and that a non-null id comes back wrapped in U4.e_2. Similar checks on Attribute and Translation would pin down that optional fields keep their key when null.